The data-binding classes for list items and dialogs override and call base-class methods under short, opaque names such as P(), k(), k0(), I() and e0(). They also reach binding adapters through unclear holders like n0.f_2 and n0.a_2. This makes the bind lifecycle hard to follow. It also breaks compilation wherever the base class exposes the standard ViewDataBinding API. The bindings should use the standard lifecycle method names and the stock androidx view and compound-button adapters, and their binding behaviour should stay the same.

ServiceItemBinding7 overrides the lifecycle under short names today. P() sets dirtyFlags to 16, which is the invalidate-all bit, and then calls k0(). k() reads the flags and applies bindings under masks such as 19L and 17L. I() reports whether any flags are pending. The bean setter ORs in bit 1, notifies BR.bean and calls super.k0(). The background and checked-state bindings go through n0.f_2.b and n0.a_2.a, and it is unclear what those are. These names probably match the androidx ViewDataBinding contract: invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Keeping the opaque names means these overrides do not line up with the real base class.

I am renaming each override and each call to its standard name and leaving the flag logic alone. The values 16 and 1L and the masks 19L and 17L stay as they are. The constructor's initial invalidateAll() call also stays, because it is what forces the first full bind. For the two adapter calls I am switching to ViewBindingAdapter.setBackground and CompoundButtonBindingAdapter.setChecked. I am not adding a local shim, because a shim would keep the indirection alive. BindAdapter.setText is already readable, so I leave it. One comment in invalidateAll still mentions "k()". I should update it to say executeBindings, or the reference goes stale.

The same rename has to happen across the sibling bindings. TypeLabelBinding switches its text-size and background calls to the androidx adapters. GotItDialogBinding and PublishTypeBinding move to IncludedLayouts, DataBindingComponent, mapBindings and setRootTag. Any other binding classes still need a look for leftover calls to k0 or P. A test should check three things. Setting a bean marks the binding pending. executeBindings clears the flags and applies the background and checked state. invalidateAll on a fresh binding makes hasPendingBindings return true.